The urine test check-info screen is hard to read and maintain. Its network call and JSON reads go through single-letter helpers such as `s.M0` and `s.H`. Its refresh listener extends a class called `f` and overrides methods named `a` and `e`, so nobody can tell which one is refresh and which is load-more. The `CheckInfo` fields it fills also no longer match the names the model is moving to.

I want this screen to use descriptive helper and callback names, matching the sibling check-list and history screens. Its behaviour and parsing results must stay exactly the same.

Today the activity runs a background fetch. It builds a JSON body with `diseaseId` and `dsId`, posts it to `ApiUrls.CHECK_INFO` through `s.M0`, and wraps the reply in `ApiResponse.parse`. If the result string is non-empty, it reads `diseaseDesc`, `result`, `diseaseIntro` and `diseaseName` with `s.H`, which takes a default of "". It then walks `cateDataList`, turning each category into a `CheckInfo` with its `testDataList` entries as child items. The `TwinklingRefreshLayout` gets a listener of type `f` whose `a` and `e` overrides are both empty, because refresh and load-more are disabled on this screen. None of this logic is wrong. The trouble is that every name involved is opaque, so reviewing or touching it means guessing what `M0`, `H`, `a` and `e` mean.

The check-list result fragment and the urine history activity are getting the same treatment. `s.M0` becomes `AppUtils.postJson`, and the listener becomes the library's `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`. In the history activity `a` calls `loadData(2)` and `e` calls `loadData(1)`, so `a` maps to load-more and `e` to refresh. I'll follow the same mapping here so the screens stay consistent, even though both bodies are empty on this screen. Pointing at the shared `AppUtils` helper and the library adapter is better than adding local wrappers around the old names. A wrapper would keep the cryptic layer alive and give each screen its own vocabulary. Keeping `@Override` on the renamed callbacks is also useful: if the names don't match the adapter's real methods, compilation fails instead of the callbacks silently never firing.

`s.H` becomes `AppUtils.getJsonString` with the same key and default arguments, so a missing key still yields "". The model side changes too. `category.standardValue` becomes `category.range` and `category.testItems` becomes `category.items`. `CheckInfo` itself has to carry those field names, and any adapter or view that reads the old fields will break. I still need to search for readers of `standardValue` and `testItems` across the project, including the tab-building code this activity feeds and whatever uses `UrineTestTabListener`. I'll also update the comment that mentions `testItems`, so it doesn't describe a field that no longer exists.

The edge cases have to survive untouched. If `postJson` throws, the empty catch leaves `response` as it was and parsing continues, exactly as with `s.M0`; I'm not changing that here. An empty result string still skips parsing, so the screen still can't tell "no data" from an error. A missing `cateDataList` still produces a report with an empty category list and no tabs. A category without `testDataList` still keeps whatever `items` defaults to in `CheckInfo`, not an empty list. I must not replace that branch with an unconditional assignment. Status, date and value on each child item keep their "" defaults.

This also depends on `AppUtils.postJson` and `AppUtils.getJsonString` behaving exactly like the old helpers: the same request encoding, the same handling of JSON null, the same default on a missing key. That is probably the case, since the other screens switch over in the same way, but I'll confirm the helper bodies rather than assume it.

A test should feed a fixed JSON payload through the parsing path and pin several things. The four top-level strings come through, each category's `categoryName` and `range` are populated from `categoryName` and `standardValue`, and each child's `value`, `date` and `status` match. Missing keys should give "". A category lacking `testDataList` should leave `items` at the model's default, and a payload lacking `cateDataList` should give an empty category list. A build is the check that the listener overrides line up with `RefreshListenerAdapter`.